The two places in EmojiImage that build the ARGB DirectColorModel give the channel masks as raw decimal or negative literals (16711680, 65280, 255, -16777216), and the first one mixes hex with decimal. That makes it hard to check that the masks really are alpha, red, green, blue. Write all four masks in one readable, consistent hex form in both places, with no change in behaviour.

EmojiImage creates a DirectColorModel in two constructors. The first, next to the comment about packed ARGB ints, passes 0xFF0000 for red but 65280, 255 and -16777216 for green, blue and alpha. The second, which copies from a source image, writes red as 16711680 as well. These are the right values, but -16777216 in particular does not read as "top byte" unless you convert it in your head. That makes the comment's claim hard to verify, and a slipped digit in either copy would be easy to miss. The fix is to write the masks as 0xFF0000, 0xFF00, 0xFF and 0xFF000000 in both places. 0xFF000000 is an int literal with the same bit pattern as -16777216, so the constructor gets identical arguments and nothing else needs to change.

I could pull the masks, or the whole color model, into a shared static helper, since the two constructors repeat the same setup. That is a bigger restructuring, though, and I want to keep this purely about how the numbers are written. A test could build an EmojiImage through each constructor and check that the buffer's color model reports these red, green, blue and alpha masks.